On a normal machine, the deposit screen breaks when the selected language in the screen settings defines no recycling-type names. The config still names bin pictures, and each bin's type list still carries its own name such as "Plastic". The screen should still show each bin, labelled with that config name, and not fail while filling in the bin labels. This matters because operators often ship a language with only a few strings, like the finish button. Please also cover this with a test next to the existing deposit-screen test.

In UserDepositFragment, for each deviceBoxType, the label starts out as the first type's name from the config. It is replaced by a localized name from recyclingType only when the type code is non-empty and recyclingType.get(typeCode) is not null. The check never asks whether recyclingType itself exists. When the language content has no recyclingType entry, that lookup probably yields null, so calling get on it throws before the label is set. That is the cause: the code guards the entry but not the map.

The smallest fix is to add recyclingType != null to that same condition. When it is missing, the label keeps the config's own name, which is exactly what we want. I could instead substitute an empty object at the point where recyclingType is read. But the guard sits right where the value is used, and it matches the existing comment's rule that the localized name applies only when present. I'd also glance at whether recyclingType is dereferenced elsewhere in this method, since the same missing map would hit any other use. Codes that are empty or absent from the map already fall back correctly, and that behaviour stays as it is.

The test follows the existing pattern in UserDepositFragmentTest. It sets a DevConfigEntity through AppConfigHandler whose viewPicture is an empty object and whose only language has just finishButton in its languageContent. It adds one box B1 whose type list is PET named "Plastic", and marks the machine normal. It then adds the fragment hidden and shows it, which triggers the label setup. It asserts that tvPlastic reads "Plastic", then resets the machine status and destroys the controller. I'll also extend the class comment to describe the new case.